The PLN purchase screen misbehaves in several small ways. Postpaid purchases send the wrong destination number. The quantity carries over between dialogs. Work contacts get the wrong label. Contact cursors can leak. Clearing the number field leaves stale results on screen. Empty product lists show a blank entry. An unusable price leaves the buy button enabled. Disrupted or empty items with no digits drop the rest of the list. After one reply, the "//"-separated reply patterns only keep their last alternative. Each of these should behave as the code comments describe, so purchases and reply parsing stay reliable.

In `KontakList`, the cursor is closed only at the end of the try block. Any exception skips the close, and the catch calls `e.getStackTrace()`, which discards the error without logging it. I'll hoist `phones` out of the try, close it in a finally, and log through `Log.e` with `TAG`. The contact-picker result path also reads a number from `cursor` without closing it, so I'll close it right after the read. The type switch maps "0" to "Work". On the platform, 0 is the custom type and work is 3, so the case becomes "3".

In the buy click handler, `mTujuan` always comes from `tujuan`. In postpaid mode (`plnPosition == 0`) the customer ID lives in `idpel`, so the order goes out with the wrong target. I'll pick `idpel` in that mode. `counter` only changes when the number button is clicked. A second dialog opened without touching it reuses the old quantity, so I'll reset it to "1" before attaching the listener.

For the price handling, when the parsed price fails the check, nothing happens. A price or enabled button from an earlier selection stays put. I'll add an else that clears `harga`, disables `beli` and restores the primary background. In the `tujuan` watcher, the early return on empty text means deleting the whole number never runs the under-6-characters reset. Dropping that return lets the reset run. The detach and reattach of the watcher already prevents re-entry, so that is enough. In the spinner setup, `"".split(",")` yields one empty element, so `mNama.length > 0` is always true and an empty config adds a blank item. Checking `namaAdminPasca.isEmpty()` and `tokenNama.isEmpty()` on the source strings fixes both cases.

In the price-list parsing, items marked [G]/(G) or [K]/(K) show a status text, but their `harga` group still goes through `Long.parseLong`. When it has no digits this throws, and the catch drops the rest of that piece. For marked items I'll compute the digits once and use 0 when they are empty. Unmarked items keep the throwing path, and the comment says so.

The pattern loops assign each alternative back into the fields `regex_pln`, `gagal` and `tokenRegex` so that `regexSn`'s own split sees a single pattern. They never restore the full string, so every later reply only tries the last alternative. I'll save each field before its loop and restore it after. I'm deliberately not reworking `regexSn` to take a parameter. The save-and-restore keeps the existing contract that the comments describe. One thing to check is whether any branch inside those loops returns early. That would skip the restore, so I need to look at the loop bodies as a whole. In token mode, an empty `tokenCek` makes `contains` always true, so every reply would be treated as a meter check. I'll guard it with `!tokenCek.isEmpty()`.

Tests should cover several things. A config with two "//" bill patterns should still match the first pattern on a second reply. An empty `tokenCek` must not route price lists into the token branch. A [G] item with a digitless price should not drop the items after it. An empty product list string should give an empty spinner. Clearing `tujuan` should hide old results. A zero or unparseable price should disable `beli`. Opening the dialog twice without touching the counter should send quantity 1. A postpaid purchase should send the `idpel` value.